When the user seeks a playing podcast episode back to the start, the saved playback position gets reset for the playlist's first item rather than the episode that is actually playing. Any episode past the first in the playlist keeps a stale resume point. The reset should apply to the current track.

In both places in Podcast3909_Episode where we handle a restart while isCurrentPlaying() is true, we call audioService.seekTo(0) and then write 0 into cacheService under a URL. That URL comes from playlist.getFirstItem(), so the cached position we clear belongs to whatever sits at the head of the playlist. If the user is on a later track, that track's stored offset survives, and the next time it opens it resumes mid-episode even though the user just rewound it. The fix is to take the URL from playlist.getCurrentItem() so the cache key matches the track the service is playing.

The same copy-pasted block exists in the other episode activities, and Podcast3913 also compares the broadcast item against getFirstItem(). All of them need the same switch. The existing null check on the returned item still covers an empty playlist. A test should play a non-first track, trigger the restart, and assert that the cache holds 0 for that track's URL and that the first item's entry is unchanged.